The phone does not reliably release its Bluetooth links to the gauge. A GATT client can stay open after three failed connection attempts, after the gauge drops the link because it is switched off or out of range, or when the user leaves the test screen and the final keep-alive write fails. Separately, stopping a gauge scan that is still waiting for Bluetooth to come on does not end it. Each of these cases should end cleanly: every link closed, and the scan finished when asked to stop. Leaked clients and stuck threads tie up the adapter and block later connections.

The connection code in TECAndroidBluetooth retries a failed connect while m_index_attempt is at most 2, so there are three attempts, and then reports result 1 to the client. The GATT client from that last failed attempt is not closed before the report. Service discovery has a similar hole. If the EP service is missing, it logs an error and reports nothing, so the connection sits registered and open. onDescriptorWrite always reports 0 for the channels subscription, even when the descriptor write failed. The fixes there are small: close the last failed client and report 1, remove and close the client and report 1 when the EP service is absent, and pass the write status through as 0 or 1.

I want the test class to pin down link cleanup from the outside, through Robolectric's shadow GATT objects. Several tests need the list of clients opened to the simulated gauge. So I am pulling the existing shadowOf(getRemoteDevice(SimulatedGauge.ADDRESS)).getBluetoothGatts() call into a small gatts() helper. The first test already reaches gatts().get(0) that way.

For the three-failures test, the screen should show the connect error and the gauge button should go back to its connect title. I also want exactly three clients to exist, one per attempt, and every one to report isClosed(). That covers the earlier retries as well as the final one. The count also guards against a retry loop that opens a fourth client.

The second case is the gauge itself going away. After connect and one idle step, I call notifyDisconnection on the shadow client and expect it to be closed. I have not traced the disconnect path in onConnectionStateChange for this case. It still needs a look, because the fix may belong there rather than in the paths I already know about.

The third case is leaving the screen. Leaving probably sends one last keep-alive write before tearing down. If that write cannot go out, the close must still happen, not wait behind an operation that never finishes. I set the shadow's write result to BluetoothStatusCodes.ERROR_GATT_WRITE_REQUEST_BUSY, press back on the activity, and idle until the client is closed, within the helper's short budget. I should check how the operation queue treats a write that fails synchronously. Calling notifyFinish only from the callback would probably stall the queue here.

The last case is the scanner. With the adapter disabled and BLE scan-always-available off, startScan runs a thread named "TECScan" that probably polls in a timed wait for Bluetooth to come on. The test builds a TECAndroidBluetooth directly from the application context and its BluetoothManager. It records the threads that exist beforehand and waits until a new TECScan thread is in TIMED_WAITING, so the stop really lands during the wait. It then calls stopScan from a separate thread and joins with a 5000 ms limit. If stopScan deadlocks against the waiting scan thread, the test fails instead of hanging the suite. Whatever change I make in stopScan, it has to wake or interrupt that wait and let the loop see the stop request. I am adding the imports for BluetoothManager, BluetoothStatusCodes, RuntimeEnvironment, List and Set these tests need.